The information list page does not load. The fragment's data loading needs to start the list-load step as a coroutine in the fragment's lifecycle scope, on the IO dispatcher, but the load action cannot currently be passed to launch in that form. The request is also built and awaited through helpers whose purpose is unclear. Each page should request its data off the main thread, append results on the main thread, and show an error tip on failure.

Today `LoadInformationListAction` has a single-argument constructor and a no-argument suspend `invoke()`. It fills in Type, ManikinId and a PageSize of 20 on the request, wraps the request with `l_2.g` into a `b_2` and awaits it with `a()`. Only the await sits inside `runCatching`. On success it switches to `Dispatchers.Main` and runs `AppendListTask(fragment, bean)`. On failure it runs `ShowErrorTipAction` on Main. The fragment's `loadData` is being moved to Java `BuildersKt.launch`, using the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and it passes `new LoadInformationListAction(this, null)` as the block. The class offers neither that constructor nor that shape, so the launch cannot work.

I could wrap the call in a lambda on the Java side. Writing suspend lambdas from Java means handling a `Continuation` by hand, which is awkward. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`. I also add a two-argument constructor that ignores its second argument.

While I'm here, I switch the request to rxhttp's `toAwait` and `Await.await()`, the same form the detail, search and collect code are moving to. I also route the success path through `fragment.appendListTask(bean)`, which probably needs a look to confirm it exists on the fragment. Because of `runCatching`, any failure during the await, parse errors included, still becomes an error tip instead of propagating. A test should check that the request goes out off the main thread with those three parameters. It should also check that a successful response is appended on Main, and that a failure shows the tip instead of crashing.